The listing screen's option cells and section views no longer compile against the current versions of the design-system cell component and the section-state collection helper. Their parameter and property names have changed. Bring the "other option" cell and the affected section views in line with those APIs so the buyer options, offer, lost-summary and footer sections build and render as before.

In OtherOptionCell, the watchlist branch calls section.isOnWatchlist() to choose both the title string and the binoculars icon. The cell is then drawn with TGCell using the title, subtitle and leadingIcon arguments and a height of TGCellDefaultProperties.minHeight. These calls don't match what the components expose now. isOnWatchlist appears to be a property and not a function. TGCell takes primaryText, secondaryText and leading, and the height constant is MinHeight. I'll rename the call sites instead of adding a wrapper or alias. A shim would keep the old names alive and hide the mismatch, and the behaviour doesn't change: one condition still drives both the title and the icon, so the two stay in agreement.

The same kind of drift shows up in collectSectionAsStateWithLifecycle. BuyerActionsView passes state, MakeAnOfferSectionView and LostSummarySectionView pass delegateToState, and FooterSectionView passes property. All of them now become prop1. The name is odd and its meaning is unclear, but it is what the helper accepts. I'll still need to check for any remaining callers that use the old names. A UI test should pin down that the watchlist cell shows the "remove" title with the tick icon when the section is on the watchlist and the "add" title with the plus icon when it isn't, and that it can still be found by its Add_To_Watchlist tag.